The tip window for deep boost builds its overlay window parameters and its result-screen launch intent with raw numbers: a window format of 0, a window flag word of 16908590, and an intent flag word of 269549568. The nearby comments describe the window flags only partly. Nobody can check or safely edit these values without working through the bits by hand. The window and launch behaviour should be exactly as it is today, but the code should say which window flags, pixel format and intent flags it uses, in step with the other dialogs that are getting the same cleanup.

Today the window in DeepBoostTipWindow sets its format to 0, its flags to 16908590 and its type to TYPE_TOAST. In hex the flags word is 0x0102012E. I decompose it into FLAG_DIM_BEHIND, FLAG_BLUR_BEHIND, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_HARDWARE_ACCELERATED. The existing comment leaves out FLAG_ALT_FOCUSABLE_IM, and that gap is exactly why a comment is the wrong fix. Format 0 is PixelFormat.UNKNOWN. The intent that opens DeepBoostActivityProxy adds 269549568, which is 0x10110000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_NO_ANIMATION, and the comment there agrees with it.

I could correct the comments and keep the numbers, or pull a shared constant out for the window flags, since ScreenLockView uses the identical 16908590. Instead I write the named framework constants OR'd together in place and drop the comments, because the expression then documents itself. I use the same expression in ScreenLockView, where I also replace the bare SDK level 19 with Build.VERSION_CODES.KITKAT. A shared constant would be reasonable, but for now I keep each file's setup readable where it is. The file needs a PixelFormat import. The other popups get the same treatment for their MATCH_PARENT sizes, soft-input modes, gravities and visibilities.

No behaviour should change. The edge case is that a single bit gets lost or added, for example FLAG_ALT_FOCUSABLE_IM, which the old comment did not mention. A test should assert that the built layout params still have flags equal to 16908590 and format 0. It should also assert that the launch intent's flags equal 269549568.